When the new ad-detail description is enabled, tapping the phone number in the ad description does not reach the block listener as a contact action. The tap should be reported as the phone-in-description contact choice, matching the legacy description, so the ad detail handles the contact consistently whichever version is shown.

Today the Compose `AdDescriptionView` calls `Inject(viewModelFactory)`, collects `state` with `collectAsState` and renders `AdDescriptionBlock` with the handlers. Nothing in that path sends a block event when the phone number is tapped. The legacy view's phone tap sends `SealedBlock.Tracking.NavigateToTrxFlow`. So the two variants, picked by the "description" entry of `newAdDetailComponentsToggle`, do not agree on what a tap means. I want both to send `BlockEventWithAction(ContactMethod.PhoneDescription)` through `notifyBlock`.

Routing the tap through the existing block listener is simpler than adding a new handler to the view-model state. The parent already receives block events that way. In the Compose view I render `AdDescription` with a `phoneNumberAction` lambda that notifies the block, and I drop the state collection there. The override becomes `renderContent`, and the injected property that `AdDescriptionViewFactory` sets is now `tracker`. The naming is unclear, but the factory must assign it. `BlockEventWithAction` takes a nullable `ContactMethod`, and I always pass `PhoneDescription` here.

The legacy view moves to the same event, and its bindings are renamed. A test should toggle each variant, tap the phone text, and assert that exactly one `BlockEventWithAction` carrying `ContactMethod.PhoneDescription` reaches the listener.